The workbench panel's preferred height is worked out from the last component in the container. When buttons are laid out so that the last one is not the lowest, the panel comes out too short, and the lowest buttons get cut off or cannot be scrolled to. The height should cover the lowest button.

Right now getCustomLayoutSize takes components[components.length - 1], casts it to WorkbenchButton, and sets the height to that button's getY() plus 104. That only works if child order matches vertical order. Once buttons are added, reordered or placed so that an earlier child sits lower on screen, the size stops short of the real bottom. I'll keep the last component as the starting candidate, then walk every component and swap in any whose getY() is strictly greater. The height then comes from the lowest button, and the comment should say "lowest" instead of "last".

I'm keeping the cast to WorkbenchButton inside the loop because the existing code already assumes every child is one. If some other kind of component can end up in the container, that assumption probably needs a look. On ties with the last component I keep the last component, which matches the current behavior. The fixed 104 offset and the width handling stay as they are. A test should put a button with a larger y earlier in the child order and check that the preferred height equals that button's y plus 104.